Code that works with a customer's bank accounts through the Customer2 interface cannot read the bank's or the currency's external identifier for an account at a given position. It also cannot change the order of those accounts. Callers need both so they can show or sync external ids and let users reorder accounts, and the saved order should match what the user arranged.

CustomerData keeps its accounts in the bankAccounts list, and the interface already exposes index-based access such as indexOfBankAccount. BankAccount2 stores bankExternalId and currencyExternalId but has no getters for them. So I give BankAccount2 plain getters, declare the three operations on Customer2, and implement them in CustomerData. The implementations follow the existing index pattern: check the bounds, and the two getters then cast the element to BankAccount2. An index below 0 or at or above bankAccounts.size() throws CustomerException with BANK_ACCOUNT_NOT_FOUND. That matches how missing accounts are reported elsewhere, so I am not returning null. Other implementers of Customer2, if there are any, probably need these methods as well, and I still need to check that.

For reordering I swap two positions with get and set in place. I prefer this to a remove-and-insert move because the list's size stays the same and there is only one bounds check, which covers both indices. Since the written order follows the list, a swap changes what gets saved. Swapping an index with itself leaves the list unchanged. Tests should check that out-of-range indices on each argument throw, that the external-id getters return the values the account holds, and that after a swap the two accounts have traded positions while every other account keeps its place.